The filter bar misbehaves in three ways. A bar initialised without filter beans, meant to take its beans from a shared helper, pushes its own empty condition set to the helper first. It should adopt the helper's beans and titles unchanged. After opening a panel, closing the popup with the back key leaves the bar invisible, while a mask tap brings it back. And opening a price filter overwrites its configured title with the selected option's name. Each makes the bar show wrong or missing state.

When a DDFilterMenuView is given a helper, it always calls helper.setCurrentConditions(getConditionList()) before deciding whether to adopt the helper's beans. For a view created with null beans, getConditionList probably yields an empty or meaningless set, and pushing it clobbers whatever the helper already holds. I only push conditions when this view actually has filterBeen. The adoption branch that follows can then hand over the helper's beans as intended. A test should build a second view with null beans on the same helper and check that its titles match the first bar's.

openPanel hides viewRoot, and the comment says it stays hidden until onPanelHided runs. The popup's dismiss() override pushes conditions but never touches visibility. So a dismissal that skips onPanelHided, such as the back key, leaves the bar hidden. Restoring visibility inside dismiss() covers every path at once: mask, outside touch and back key. This is better than adding key handling to each path. Setting VISIBLE twice on the mask path is harmless. The test dispatches back key down and up on the popup root. It asserts the panel is no longer shown, no reload happened and the bar is visible.

For a price filter, the option name is the wrong thing to show as the title. When showing the popup, I skip reSetTitle for beans whose type is "price" but still call syncTitleState. The test helper's config also needs pulling out into its own method so the new test can reuse it.